The class-file reader in JarUtil fails on class files from newer compilers. Its constant-pool walk has no cases for method handles, method types, dynamic and invokedynamic entries, or module and package entries, so any class that uses lambdas, string concatenation or modules can't be read. It also breaks on classes with no superclass, such as java.lang.Object and module-info. It throws away each method's access flags, name and descriptor, so the client-side proxy resolver carries its own copy of the parsing code. The reader should handle these class files and report every method, so the resolver can use it instead.

Today `readClass()` reads from `m_in`, which the class sets up itself. Its constant-pool loop handles Utf8, Class, String, Integer, Float, Long, Double and the member-ref kinds, but not the tags added for invokedynamic and modules. When one of those tags appears, the loop loses its place in the stream and the rest of the parse is garbage. The super class index is always passed to `className(ndx)`, even though index 0 means "no superclass". In `method_info()` the access flags, name and descriptor are read with bare `u2()` calls and dropped. The exceptions array is built and then thrown away. The client-side `ClassFileResolver` needs exactly this data, which is why it has its own full parser.

I'll teach the constant-pool loop the entry sizes. MethodType, Module and Package are 2 bytes. Dynamic and InvokeDynamic are 4. MethodHandle is 3: a one-byte kind plus a two-byte reference. Each needs a proper `break`. When the super index is 0, `m_sclassSuperclass` becomes null, so callers should probably be checked for null-safety. In `method_info()` I'll keep the flags as an Integer and look up name and descriptor in `m_cpStrings`. Then I'll append an Object[] of flags, name, descriptor and exceptions to a new `m_methods` Vector. I reset that Vector in `readClass()` so that reading a second class does not add to the first one's list. `getMethods()` exposes it, in class-file order.

The resolver gets its bytes from an InputStream, not a file path, so I'll add a `readClass(InputStream)` overload. It wraps the stream in a DataInputStream and runs the same interpreter. It doesn't close the stream or catch the IOException, because the caller owns both. I could have just made the resolver's private parser public, but that keeps two parsers that already drift apart. Extending JarUtil gives one parser, and ClassFileResolver can drop ClassFileConstants and its own loop. Returning Object[] tuples in a raw Vector matches the Vector style JarUtil already uses, so I'm not adding a new type.

Tests should read a class compiled with lambdas and string concatenation, check that the method list comes out with the right names and descriptors, and check that a method's declared exceptions show up in the fourth element. Reading java.lang.Object or a module-info class should give a null superclass, not an exception. Reading two classes in a row with one JarUtil instance should return only the second class's methods. A truncated stream should still raise IOException to the caller.